When the underlay retires a canvas by freezing its front buffer, nothing on the canvas records that this happened. Pending managed-clear preparation keeps retrying against it: the request is re-queued and a delayed drain is posted about every 16 ms until the canvas is closed or fails. A retired canvas should be marked as retired exactly once, and clear retries should respect that state so no further work is scheduled for it. Clear requests on live canvases must keep their current behaviour, including attempt counting and the failure limits.

Today the clear-preparation path reads the request's prepareAttempts and consecutiveUnavailableAttempts. It fails outright if the overlay is OverlayReleased. When the retain-submission gate is busy, it either fails after its limit or calls retryClear(request, 0), which resets the unavailable count. When the overlay is unavailable, it fails at 60 consecutive attempts or calls retryClear(request, count). retryClear builds a new HandoffRequest with prepareAttempts + 1. It stores that request in throttle.slot only if the canvas is neither closed nor failed and the slot is empty. It then posts CanvasUnderlayTask(this, 6) after 16 ms in every case, so the drain is scheduled even when nothing was queued. Nothing in that check knows about retirement, because the canvas has no such state.

I'll add a set-once retired AtomicBoolean next to closed and failed, for CanvasUnderlay.freezeFrontBuffer to flip. I'll also drop the public retryClear from the canvas. Instead, the prepare method builds a single ThreadedLambda(10, this, request) up front, and both retry branches invoke it with the right unavailable count. That moves the retry step into the ThreadedLambda dispatch rather than the CanvasUnderlayTask mechanism the canvas uses for its posted drain, instead of keeping a public entry point that callers could hit directly. It also gives the retry one place that can check retired as well as closed and failed.

The dispatch code behind ThreadedLambda needs a case 10 that does what retryClear did: increment the attempts, keep the given unavailable count, and fill only an empty slot under lock and throttle. It should also skip the requeue when the canvas is retired. Whether the delayed drain should still be posted in that case needs a look. freezeFrontBuffer has to set the flag. Tests should cover several things: a busy gate still resets the unavailable count to zero, attempts still go up by one per retry, 60 unavailable attempts still fail, an occupied slot is not overwritten, and a retired canvas gets no new request queued.